Environment chunks ignore the z-index set in their parameters, so layered scenery (foreground and background strips) does not draw in the intended order. The physics setup also allocates a polygon shape that is never used or disposed, which wastes native memory every time a body is built. Finally, the comment about what happens to the body of a dropped chunk is out of date and should describe the current lifecycle correctly.

When a chunk is built, it gets its alpha, z-index and position, its physics is set up, and only then is it added to the group with addActor. In libGDX, setZIndex works by reordering the actor within its parent's children. With no parent yet, the call does nothing, so the configured kChildZIndex never takes effect and chunks simply stack in insertion order. Moving the setZIndex call to just after addActor makes it act on the real child list. The cast and the parameter lookup stay as they are. A value larger than the current child count is probably clamped by the library, which is acceptable. A test should add chunks with different configured indices and check that each one's getZIndex, or its position among the children, matches what was asked for.

In the body creation, firstFixture is a PolygonShape that is created but never used. Since PolygonShape holds native memory and needs dispose, I drop that allocation. The shapes that are actually used and disposed for the two vertex arrays stay unchanged. The comment on dropping the first chunk says the body "stays in the world". What the code does is deactivate the body and clear its user data. I reword the comment to say the physics manager destroys such bodies on its next act. I still need to confirm that the manager really removes inactive bodies whose user data is null, so that the comment is accurate.